Sending over a hotspot breaks in several places. On the receiving phone, joining the sender's Wi-Fi leads nowhere: the app never goes on to connect to the host. After a session ends, the sending phone often cannot start another, because the control link on port 6678 seems to stay taken. Ending a session makes the two phones echo "USER_DISCONNECTED" at each other. Reaching the transfer or report screen from the connection threads can crash. A failed or finished load also leaves the screen stuck. Two phones should be able to connect, transfer, disconnect once and connect again reliably.

The connect activity drives both sides of the control link. On the receiving side, initialize() builds the Wi-Fi join helper and gives it an empty f.i.a.j.b callback, so nothing happens when the join succeeds. connectCheckTask already exists to confirm the joined network and connect to the host. I'll have the success() callback call a small method, onDeviceConnected, which posts connectCheckTask on a main-looper Handler and first removes any earlier post. That is simpler than starting the socket from the helper's callback thread, and it keeps the network check in one place.

On the sending side, the disconnect path only calls unbindHotspotService(). stopThreads() interrupts listenerThread, but serverSocket and clientSocket stay open, so the next session cannot bind 6678. I'll add releaseResources(): it stops the threads, closes both sockets, and nulls them. The sender path calls it right after unbinding. Closing a socket makes the reader loop throw IOException, and that loop currently just prints the trace and keeps looping. So in the catch I'll return when socket.isClosed() is true. I'm also making listenerThread static, probably so a later activity instance can still interrupt a thread started by an earlier one. I need to check whether anything else relies on it being an instance field.

The disconnect echo happens because both reader loops answer "USER_DISCONNECTED" by sending "USER_DISCONNECTED" back. If this side started the disconnect, the answer is just an echo. FileTransferActivity.disconnectSent looks like the right signal: when it is set, the loop returns without replying. I need to confirm that the flag is set before the first message goes out and cleared at the start of each session. Otherwise the second session would never answer a real disconnect.

startTransfer() and openReportAndExit() are called from the socket threads, but they start services and activities and touch the screen. Each will check Looper.myLooper() against the main looper and re-post itself with runOnUiThread if needed. Re-posting is less work than moving each call site. The empty onFailed() and onLoaded() are the likely cause of the stuck screen. onFailed will call onTransferUpdate() and onLoaded will call onConnectionReady(), and I should check that both are safe to run more than once.

Some of this is tidying that has to happen together. The superclass `l` becomes AppCompatActivity. The result launcher uses ActivityResultContracts.StartActivityForResult with ActivityResult. The hand-rolled singleton block becomes LocalBroadcastManager.getInstance. HotspotController is now ModelWrapper, with the host in transferItem. HotSpotService's members change names: callback becomes qrImageStore, preferenceStore becomes deviceInfo, isHotspotEnabled becomes isWifiApEnabled, and startHotspotOreo becomes startLocalHotspot. Every reference here must match, or the build breaks. profilePermissions becomes cameraPermissions, because it holds CAMERA and storage rather than anything about the profile, and its users need updating.

Tests should show that a second session can listen on 6678 after the first one disconnects. They should show that a disconnect started on one phone produces exactly one reply, and that the reader loop ends, without spinning, once releaseResources closes the socket. They should show that startTransfer and openReportAndExit called from a worker thread run on the main thread. Finally, a simulated join success should lead to connectCheckTask running once.